The schedule tab on the dashboard does not work. The screen relies on the shared dashboard view model, which today holds only a bare list of op days. It cannot load the active schedule or the completed history, report whether either is loading or has failed, page through older completed days, regroup rows when an op's start time or check-in window arrives, or get a chat token. The tab should list the operator's assigned ops (for example, one won op shows as a single row) and a row tap should open its boarding pass.

Under the Schedule comment, the dashboard view model today has only the scheduleOpDays LiveData. Nothing in the class fills it, and there is no loading or error state, no completed list and no timing logic. The schedule fragment gets its model through activityViewModels, and the dashboard hosts it as a tab. Every call the fragment makes (fetchSchedule, fetchCompletedSchedule, setOpDayLoading, the timer calls, listType, the chat token) therefore needs a home on this shared model. Without that the tab cannot load or render.

I could give the schedule its own view model class. The fragment, though, is scoped to the activity next to the dashboard, and the pager's forceGetLedger hook calls straight into the model to refetch both lists when the tab is selected. Keeping one activity-scoped model avoids two owners of the same op-day state. The fragment can import DashboardViewModel under the ScheduleViewModel name and leave its body alone. For the same reason the fragment's viewModel property has to become internal, so the forceGetLedger extension can reach it.

Loading state is a small LOADING/SHOW/ERROR enum for each list, so the fragment can switch between spinner, list and error view. fetchSchedule returns early while a load is running unless force is true. Pull-to-refresh and tab selection can then insist, and the repeated calls made during setup do not stack. The completed list pages by cursor. A null cursor means the first page. The first page sets completedState to LOADING, later pages only raise isLoadingMore, and pages are appended to what is already held. An error is surfaced only on the first page, so a failed "load more" leaves the rows already shown. refreshList resets the cursor, and hasMoreCompleted tells the scroll listener whether to ask again. The cursor is non-null only after a page has come back with one, so before the first fetch hasMoreCompleted is false.

Regrouping works off each day's startTime and its Nova check-in window start. Only times still in the future are kept, in a sorted set, which also collapses duplicates. The timer job waits until the earliest of these, removes it, and posts it to scheduleUpdates so the fragment rebuilds its rows. The delay is clamped at zero in case the time has already passed while the job was queued. stopTimer cancels the job and keeps the times, so the fragment can pause and resume around its own lifecycle. resetTimer also empties the set.

setOpDayLoading flips isLoading on the matching day and reassigns the same list, so observers fire and the row shows its spinner while a clock action runs. The chat token comes back as a one-shot LiveData filled from UserRepo.shouldConnectToStream, and it is null when chat is unavailable. clearData drops both lists, the cursor, the timer and the list type back to SCHEDULE. The view model outlives the tab's view, and without this a recreated view would briefly show stale days.

The fragment alias, the banner's setup overload and the tab wiring change alongside this. A test should open the dashboard, select the schedule tab, and check that one won op gives exactly one adapter item with the op's title while the empty view is hidden. Tapping that row should then open the boarding pass.